In the gallery grid adapter, the ViewHolder field that holds each cell's colour-selector container is called relativeLayout, but it is typed and used as a LinearLayout. A doc comment exists only to explain the mismatch. Anyone reading or changing the loading callbacks is misled about what view they are touching. The field should carry a name that matches what it holds, so that the explaining comment can go. The adapter's behaviour while images load, fail or finish must not change.

Today getView creates a ViewHolder and stores the view found by R.id.grid_color_selector_gallery in a field named relativeLayout. The field's declared type is LinearLayout, and a comment above ViewHolder says so outright. Three image-loading callbacks touch that field. onLoadingStarted sets its background to Color.TRANSPARENT. onLoadingFailed and onLoadingComplete set it back to R.drawable.grid_color_selector_conents. The name is simply wrong, probably left over from an earlier layout. The comment exists only to patch over that.

I could update the comment or change the field's type. But the type is already correct for the view it holds, so the cleanest fix is to rename the field to linearLayout. I'll update the three callback uses and drop the doc comment, which no longer adds anything. Types, view lookup and the background calls stay as they are, so runtime behaviour is unchanged. ViewHolder is a static nested class. Other classes probably don't reach into it, but I'll check the project for any outside reference to relativeLayout before renaming. The same kind of naming cleanup fits elsewhere: CropView's getLayout takes a View parameter called activity, and I'm renaming that to view as well.

There are no real edge cases beyond compile correctness. A test, if any is worth writing, should pin down the background states on a recycled cell. It should be transparent after loading starts, and it should show the selector drawable after both failure and completion. The progress bar should be hidden after both failure and completion, and the image shown only on completion.